The bookmark methods on ObdaTixStore have misleading names. addBookmark actually toggles a bookmark, removeBookmark only checks whether a recipe is bookmarked and changes nothing, and loadRecipes counts bookmarks. Callers and readers get misled about what each call does. The methods should be renamed to match their behaviour, and callers, comments and the repository test updated to match.

Right now ObdaTixRepository.addBookmark asks removeBookmark whether the recipe is already bookmarked. It then removes the recipe if it is and adds it otherwise, and returns whether it ends up bookmarked. removeBookmark only scans getBookmarkedRecipes(false) for the id, so it is a membership check. A comment even has to warn that it changes nothing. loadRecipes just delegates to countBookmarks. The names hide what the calls do, and callers like RecipeLookup and RecipeOfTheDayLoader2 end up with comments repeating the mismatch. I'll rename the methods to countBookmarks, toggleBookmark and isBookmarked, and keep their behaviour the same. A compatibility alias would keep the confusing names around, so I won't add one.

The interface, the repository, LeanRecipeUseCase, RecipeLookup, both RecipeOfTheDay loaders and their KDoc all need updating. The repository test's bookmarkToggles should call toggleBookmark twice. It should assert true and then the recipe listed, then false and then an empty list. That pins down the toggle semantics under the new name. Other callers of the old names elsewhere in the project probably still need a look.